VisualizerView reads its XML attributes (bar count, color, gravity, style) through a hand-maintained styleable array in a separate resource-ID holder, indexing it by raw positions 0–3. That breaks quietly whenever the attribute declaration is reordered or extended. The view should read its attributes through the app's generated resources, with named indices, while keeping the current defaults.

Right now readAttributes obtains a TypedArray from ResourceIds.VisualizerViewBackground and reads barCount at index 0, color at 1, gravity at 2 and styles at 3. A comment is the only thing tying those numbers to the array's order. If the styleable's attribute order changes, or if the hand-kept array drifts from the XML, gravity and style could swap, or a color could be read as an integer, and nothing would warn about it. The cure is to use the project's generated R class: R.styleable.VisualizerView for the array and R.styleable.VisualizerView_vizBars, _vizColor, _vizStyle and _vizGravity for the indices. The build then keeps order and names consistent for me, and the magic numbers go away.

This only works if attrs.xml declares a VisualizerView styleable with those four attributes, so I need to check that, and probably remove the now-unused ResourceIds holder. Layouts that set these attributes also need checking, because their names must match the viz-prefixed ones. The defaults stay the same: 20, white, BAR and 0. A test should inflate the view from XML with each attribute set and confirm that every field gets its own value, and that the defaults hold when no attributes are set.